The cache-strategy header builders in YppCacheStrategy name their local result `str` in every overload of onlyCache, onlyCacheThanNet, onlyNetWorkButCache, onlyNetWorkNoCache-style builder, priorityCache and priorityNetWork. parseKeyValues names its split pieces `spilts`/`spilt`, which is misspelled and says nothing about their role. Reading and reviewing this class is harder than it should be. Please give these locals names that say what they hold: a cache-control header value, and the key=value pairs of that header. Public signatures, behaviour and the generated header text must not change.

Every public builder in this class follows the same shape. It opens with an AppMethodBeat.i marker and builds a CacheControl-derived string, appending a CACHE_STRATEGY entry and, when requested, KEY_IGNORE_BODY. The convenience overloads delegate to the four-argument version, mostly with 7 days, TimeUnit.DAYS, a null or given customKey and false for ignoreBody. Each stores the result in a local called `str`, calls AppMethodBeat.o with the matching id and returns it. The name `str` conveys nothing. What the value actually is, is a header string meant to travel with a request.

In parseKeyValues the input cacheControl is split by pairSplits into an array named `spilts`, and each element `spilt` is split again by keySplits. The misspelling invites confusion with "split" the verb. The elements are really key=value pairs, so `pairs` and `pair` fit.

I rename purely and locally. Every `str` becomes `header`, and `spilts`/`spilt` become `pairs`/`pair`. I am not collapsing the store-then-return pattern into a direct return, even though it looks redundant. The AppMethodBeat.o call has to run after the delegated call and before returning, so the local has to stay. Keeping the structure also keeps the review to naming only. I'm also not touching method names like onlyNetWorkButCache or priorityNetWork. They are public API, and callers elsewhere probably refer to them by name.

The edge cases are only about not disturbing behaviour. The AppMethodBeat ids must stay paired exactly as they are, such as 1061, 1065, 1062 and so on. Each overload keeps passing the same defaults. The comment in parseKeyValues still holds: the separators are regular expressions, entries without '=' or with an empty key or value are skipped, the key is trimmed and the value isn't, and later keys win. None of that depends on the variable names. I need to make sure no other local in those methods is already called `header` or `pair`, because that would shadow it or fail to compile. From the method bodies I'm editing, none is.

The same clean-up is going through related classes in the same pass. DebugServiceUtil gets `host`/`newHost`. ApiServiceManager gets `serviceClass`, `clientPackage`, `enabled`, `service` and `fieldNotNullEnabled`. Location gets `empty` and ResponseResult gets `success`. ConvertUtil gets `value` and returns `def` directly. Those are independent, and this class needs nothing from them. Parameter renames in ApiDebugService implementations don't affect callers, since Java binds arguments by position.

As for tests, this is a rename, so the useful test pins the output. For a few representative overloads, such as the no-argument onlyCache, priorityCache with a custom key, and the ignoreBody=true variants, the returned header string should equal what it was before. parseKeyValues should give the same map for a header with repeated keys, empty values and ", "-separated directives. If such assertions already exist they should pass unchanged. Otherwise a small characterisation test is worth adding before the rename, so the equality is checked rather than assumed.